Tests are flaky because the app's start thread can run before the per-test reset clears the static singletons and cached preferences. That thread then works against the previous test's database and context. Every test should start from clean state, without retry workarounds like the one in ZhentiStudyTest.

Right now `TestSupport.reset()` does two jobs. It nulls the static singletons in classes like `utils.Prefs`, `database.DBOpenHelper` and the other DB helpers, and it also builds `DownloadService` so Robolectric can hand its binder to HomeActivity. Tests call it in setUp. By then Robolectric has already created the application, and the app's own start, including its start thread, may have run against singletons left over from the previous test. ZhentiStudyTest works around this by catching the timeout and copying jiaxiao.db again. That only hides the race.

I'll split the method. The singleton clearing becomes `clearSingletons()`, which a test application subclass calls in `onCreate` before `super.onCreate()`, so the app always starts clean. `reset()` keeps only the service-binding step and stays the per-test call. The test application also has to be set in robolectric.properties. With that in place, ZhentiStudyTest can simply wait for the chapters, with a longer timeout instead of the fallback copy. A test should pin down that each test sees its own db and context, for example that the chapters appear without any recopy.